Many fragments have a method called `readArguments` that reads no arguments. In the coupon product fragment it actually reloads the first page of topics, and elsewhere it loads a cached page, shows a back button, builds an instance, or returns the current child. The shared misleading name makes the pager, refresh and activity callers hard to follow. Each method should be named for what it does.

In the coupon product fragment, `readArguments` records whether the presenter exists yet in `argumentsPending`. If the presenter is there and `pageIndex` is not 1, it sets `pageIndex` to 1 and calls `loadTopics(materialId, pageIndex, 20)`. When it runs before `loadData` has made the presenter, the flag causes `loadData` to call it again. `showProducts` sets `pageIndex` to 1, which makes a later call skip the reload. Nothing reads a Bundle. I am renaming the method to `reloadFirstPage` and the flag to `reloadPending`, and I will fix the field comment and the `showProducts` doc that mention the old name. Behaviour stays exactly the same, including the deferred call from `loadData`.

I am not giving all these methods one new shared name, because each does something different. Its callers in the refresh listener, the page-change listener and the coupon fragment's category selection switch to the new name. The other fragments get their own names: `loadCachedPage`, `showBackButton`, `newInstance`, `openLifeIndex`, `getCurrentFragment`, `registerInviteRewardDialog`. A reflective or string-based lookup would not get a compile error, so I still need to search for any remaining reference to `readArguments`. A test should pin down that a call before `loadData` triggers one page-1 load once the presenter exists, and that a call after page 1 has loaded does nothing.